In the GrandpaWell scene, grandpa's trip back from the well should show the carrying-bucket walk, and the short stop at the door should show him standing idle. Today the pause at the door does not switch him to the idle clip. Without that, the scene looks wrong, and nothing in the tests checks these animations.

PauseBehavior.start() resets elapsedMs and calls actor().stopMoving(). It never chooses a clip for track 0, so whatever was playing before the pause probably keeps running while the actor stands still. For grandpa coming back from the well, that means a walking pose frozen at the door. I'll make start() explicitly play ActorController.IDLE_ANIMATION on track 0, looping. I'm doing it in the base behaviour rather than in the well scene, because every pause at a door has the same need, and subclasses of this open class get it for free. Whether stopMoving already resets the animation elsewhere still needs a look, so that nothing fights over track 0.

In VillageJobsTest, the scene loop already checks that the chosen clip is set. For GrandpaWell I'll also assert that after time 1.0 the log contains "grandpa track 0 set well/walk_full_bucket" and "grandpa track 0 set idle". That pins down both the move clip for the walk back and the idle at the door. Starting the check at 1.0 keeps the scene's opening clip from satisfying it.